The members injector for LookActi uses names that have nothing to do with what it injects. Its providers are called helperProvider, itemProvider and sessionProvider, and its static setters are injectItem and injectSession. What they actually supply is a LookViewModel and two adapters that land in nvAdapter and spAdapter. This makes the wiring hard to read and easy to get wrong when the component code calls these setters. The names should describe the view model and the two adapters, and the class comment should say so. Injection behaviour and order should not change.

Today LookActiMembersInjector holds three providers named helperProvider, itemProvider and sessionProvider. In injectMembers it passes helperProvider's value to BaseActivityVmInjector.injectViewModel and then calls injectItem and injectSession. Those two static methods write instance.nvAdapter and instance.spAdapter. The names look like leftovers from some other shape of the class: "item" and "session" describe nothing here, and "helper" is really a LookViewModel. The class comment repeats the same wrong vocabulary, and so does the comment on ordering.

I'm going to rename everything after the thing it carries. The providers become viewModelProvider, nvAdapterProvider and spAdapterProvider, in the fields, the constructor and create. The static setters become injectNvAdapter and injectSpAdapter, with parameters nvAdapter and spAdapter, so each one matches the field it writes. I could keep the old setter names and only rename the fields, since the fields are private. But the static setters are called from the component implementation, and that is where the misleading names do the most damage. So the public setters are what matter most. The comments get reworded to talk about the view model and the adapters. Order is unchanged: the view model is injected first, then nvAdapter, then spAdapter, and each provider is read once per call.

This is part of a wider cleanup. MainActiMembersInjector and PersonalActiMembersInjector get the same treatment, and so do the factory proxy names: proxyProvideLookHelper becomes proxyProvideLookViewModel, and providePresenter becomes provideViewModel on the Chart and Photo factories. AppComponentImpl has to call the renamed injectNvAdapter and injectSpAdapter. Any other caller of injectItem or injectSession on this class probably needs a look too, because a rename of a public static method will break compilation wherever the old name is still used. That is really the safety net: the compiler will flag every stale reference. I'll leave the remaining "item and session" wording in the AppComponentImpl comment near the Look injection for now, though it's worth tidying.

A test should pin down that after injectMembers, or after the component injects a LookActi, the view model is set, nvAdapter holds the NvAdapter from its provider, and spAdapter holds the SProductAdapter from its provider. It should also check that they are not crossed over, since that is exactly the mistake the old names made easy. Checking that each provider's get is called once per injection would guard the documented behaviour.